The advertising request screen, WholeSaleADRequest, sets the length of every toast with a bare literal such as 0 or 1. A reader cannot tell from those calls which messages are meant to stay up briefly and which for longer. Linters also flag them as magic numbers for a duration argument. I want each toast on this screen to state its duration with the standard Android names for short and long display, with no change to what users see or how long each message stays up. This keeps the intent readable and the code consistent with the platform API.

Every user-facing message on this screen goes through CommonToast.makeText(context, resId, duration).show(). The duration is passed as a raw int. The date warning in showPickDate passes 1. The other messages pass 0: pick one more, add one more, point not enough, need pick product, the request result message, and request full. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already encode the right intent. They just hide it.

Nothing is broken at runtime. The need is clarity. Someone reading `0` at a call site has to know, or go and look up, that it means short. Lint's WrongConstant-style checks also expect one of the annotated Toast constants. I'll probably still need to look at CommonToast to confirm its duration parameter forwards straight to android.widget.Toast. If it had its own duration scheme, swapping in the platform constants would be the wrong fix. The values line up with the platform, so it most likely wraps Toast directly, but I should verify that rather than assume it.

I could add local constants in this class, or add overloads on CommonToast without a duration argument. A local constant would just duplicate the platform's names. Overloads would touch another file and change the shape of the API for every caller. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change. It only needs an import of android.widget.Toast alongside the existing widget imports. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. The long date warning stays long, and everything else stays short.

I need to be careful that no call site flips duration. Several calls are split across lines, with the literal on a continuation line before .show(). Those are the easiest to miss or mis-edit. The same advertise_point_not_enough message appears in requestAdvertiseMD and twice in the click handling, and each of those must keep its short duration. The result path in the response handler still shows the toast and then calls finish() whether the booking succeeded or not. I'm not touching that control flow, and the checkbox resets next to these toasts also stay as they are.

This is behavior-preserving, so a test only needs to pin down that each message keeps its duration. With Robolectric, I can trigger each branch and assert the latest shown toast's duration. The date warning should be LENGTH_LONG. Each other case should be LENGTH_SHORT: not enough points, too many selections, fewer than two listed products for type 0, no products picked, and the request result. Beyond that, a compile plus a clean lint pass on the duration arguments is the main check.